In the exercise list, the highlighted answer spans in fill-in-the-blank items land in the wrong place. The first blank is offset far past where it should be, and later blanks end almost immediately, so answers are marked on the wrong text or barely marked at all. This happens both in the single-answer display and in the display that shows the correct answers. Separately, pausing an item's audio stops playback but leaves its timer running. Answer highlights should cover exactly each inserted answer, and pausing should fully stop the item's playback activity.

The answer ranges are built in a loop that joins each text fragment in `str2[i]` with the answer content and trailing spaces into `show`, recording an `AnswerRange` per blank. The end offset is computed wrongly. It takes `(show + str2[i]).length()`, an int, and string-concatenates it with " ", the content and another " ", then takes the length of that. That length is the digit count of the number plus the content plus two spaces, not a position in the sentence. In the `i == 0` branch the start is also wrong: `show` has already been extended before the range is made, so `(show + str2[i]).length()` counts the first fragment twice and runs past the blank. The same two mistakes appear in both places: the one using `getCsArray().get(0).get(i).getContent()` and the one using `getRightContent(...)`.

The fix is to measure real strings. For `i == 0`, I compute from `str2[i]` alone, since `show` is probably empty before the loop. The start is `str2[i].length()` and the end is the length of `str2[i] + " " + content + " "`. For later blanks the start stays `(show + str2[i]).length()`, computed before `show` is extended. The end becomes the length of `(show + str2[i]) + " " + content + " "`. I keep the current range convention, where the span begins at the space before the answer and includes the trailing space, so whatever consumes `AnswerRange` still gets the shape it expects. A test should check that the substring between start and end for each blank is " " + answer + " ", including for a first blank and for multi-digit offsets.

In the click handler, the pause path calls `mediaPlayer.pause()` but leaves `timer` alive. It probably keeps driving playback-related updates. I cancel it when it is non-null, and I leave the restart logic in `startPlayAudio` as is.